The base fragment class does more than its subclasses need. Every fragment built on it tries to register with EventBus on creation, silently swallows the failure when there are no subscriber methods, and gets an extra data-loading hook after view setup. The base class should just inflate the layout and run view and listener setup. The EventBus coupling and unused lifecycle work should go, so the base stays minimal and predictable.

Right now BaseSanFrg overrides onCreate to call EventBus.getDefault().register(this) inside a try/catch that discards EventBusException, which is the case when a fragment has no @Subscribe methods. It overrides onDestroy to unregister if registered. After onViewCreated runs initView and initListener, it also calls an empty, overridable initData. So every fragment pays for a reflective subscriber lookup. A missing-subscriber exception is hidden, which could also hide a real registration mistake. The library probably ends up depending on EventBus only for this. I want the base class to own just inflation via loadView() plus the initView/initListener sequence, and I am updating the class comment to say so.

I am removing the register/unregister overrides and initData entirely rather than making registration opt-in through a flag, because the simplest contract is that a fragment needing EventBus registers itself. Any subclass that has @Subscribe methods or overrides initData still needs a look. A subscriber would silently stop receiving events. An initData override would either fail to compile, if it carries @Override, or quietly never be called. Those subclasses must move their registration and data loading into their own lifecycle methods. If nothing else uses EventBus, the dependency can probably be dropped from the build. A test should check that onViewCreated calls initView and then initListener, once each, with the created view.